Code that holds a response typed only as `Response<*, *>` (star-projected), or that calls in from Java, cannot use the default response handling. That handling shows success or failure to a host view. Such callers need a way to run it without first casting to concrete type arguments themselves.

Today `Response<T, V>` has several instance overloads of `defaultResponseHandler`. They take a `HostView`, an optional title, and callbacks typed on `T`. All of them funnel into the overload that takes a title plus success and finish lambdas. When a caller only has a `Response<*, *>`, `T` is unknown. The callback parameter cannot be satisfied, so that caller would have to do an unchecked cast at every call site. Java callers also have no clean static entry point.

I'll add a companion with a `@JvmStatic` function. It takes the response, the view, a nullable title, a success callback on `Any?` and an optional failure callback that defaults to nothing. It casts once to `Response<Any?, *>` under `@Suppress("UNCHECKED_CAST")` and delegates to the existing instance handler. It maps a null title to "", just as the `defaultResponseHandlerAny` overload does. The cast is sound in practice because success only consumes the value as `Any?`.

A test should check that success receives the payload and failure runs on error through this static path, and that the call works from Java.